Modifier node classes and the element factories that build and update them are typed against a local `Extras` base instead of Compose's real `Modifier.Node`. Because of this, the nodes are not recognized as genuine Compose modifier nodes. They should be typed as `Modifier.Node` throughout so they interoperate with the Compose UI runtime.

In `DataNodeElement`, `createNode` builds a `DataNode`, copies `key` and `flag` (as `ignoreInteractions`) onto it, and returns it as `Extras`. `updateNode` takes an `Extras`, casts it to `DataNode`, and rewrites the same fields. The local `Extras` type duplicates what `androidx.compose.ui.Modifier.Node` already is. The node classes extend it, so they probably never reach the Compose node chain properly. I could keep `Extras` and adapt it to Compose, but that leaves two parallel hierarchies. Swapping the return and parameter types to `Modifier.Node` and importing it is simpler.

This is a coordinated switch. Every `BaseState` subclass with create/update, bind, slot or data overrides has to change, and so does every node class that currently extends `Extras`. If any one is missed, its override signatures no longer match and compilation breaks. `BaseState` itself probably needs the same retyping and still needs a look. The casts to `DataNode` and the other node types stay as they are, so passing the wrong node still throws a `ClassCastException`. A test should check that `createNode` returns a `DataNode` that is a `Modifier.Node` carrying `key` and `ignoreInteractions`, and that `updateNode` rewrites both fields.